On the dating-show list, pull-to-refresh or any other reload of the first page can leave the list unable to load more pages. This happens when an earlier scroll reached the end and switched load-more off. A fresh first page should always make later pages loadable again, so users can keep scrolling after a refresh.

Right now http_load(page) only looks at page == 1. In that branch it builds the first-page URL, sets IS_OK so the response replaces the list, and resets num to 1. It never touches LOADMORE, though. My guess is that LOADMORE gets set to false somewhere else once a page comes back short or empty, to stop further requests. I still need to check where that happens. If it does, a refresh after reaching the end fetches page 1 again while load-more stays disabled, and the user is stuck with one page.

The fix that fits best is to set LOADMORE = true in the page-1 branch, next to the other resets, so a first-page reset is complete in one place. I don't want to scatter the reset across the refresh callbacks. I'll also update the method comment. The history list has the same reset structure and probably needs the same line. A test should load until LOADMORE turns off, refresh, and then confirm that scrolling requests page 2.